This codec class imports HRDParameters, SeqParameterSet and VUIParameters from a vendored com.opentok.media.avc.jcodec copy of the H.264 model. The project should use the upstream jcodec library's model classes instead of maintaining its own duplicated copies.

Right now the class pulls its H.264 SPS model types, HRDParameters, SeqParameterSet and VUIParameters, from com.opentok.media.avc.jcodec. That package is a project-local copy of jcodec's classes. Keeping it means duplicated code that drifts from upstream. I want to point the imports at org.jcodec.codecs.h264.io.model, which is where jcodec itself keeps these types. That way the class depends on the library and not on a fork. The simple names stay the same, so the body of the class should not need edits, as long as the fields and methods it uses match the upstream API. That is the main thing to check. The upstream field names, read and write signatures, and any enum or helper types the code touches could differ from the local copy.

Nothing else in this file changes. Still, the build has to provide jcodec as a dependency. Other files that use the local package probably need the same switch before the vendored package can go away. Those need a look. A test should parse and rewrite a known SPS, including its VUI and HRD sections. It should then check that the encoded output matches what the code produced before.